Saving addon order from the addons screen casts the view model's repository to the concrete DefaultAddonRepository. Any other repository implementation, such as a fake in tests or an alternate backend, breaks reordering. Saving the order should work with whatever addon repository the view model holds.

In DispatchedSuspendLambda, the branch that persists addon order takes `addonRepository` from the AddonsViewModel and maps the list of Addon to their `baseUrl` values in the list's current order. It then casts the repository to DefaultAddonRepository before calling `saveAddonOrder`. That cast ties this code path to one concrete class. If the view model is ever built with a different implementation, the cast fails at runtime even though the call itself needs nothing specific to the default class.

The fix is to cast to the AddonRepository interface instead and swap the import to match. I'm assuming `saveAddonOrder(List<String>)` is declared on AddonRepository; I still need to confirm that. If it isn't, the interface has to gain it, which would mean touching other files. The better option would be to drop the cast and type `addonRepository` properly on the view model, but that reaches beyond this file. A test should pin down that reordering with a non-default repository calls `saveAddonOrder` with the base URLs in list order.